Code reads indicator switches and values by bare integers, such as isSwitchOn(8) for grid visibility and getIndicatorValue(14) for the three-stage mode. That makes call sites hard to read and easy to get wrong. Each setting should be referred to by a readable name, with no change in behaviour.

In GridLineRenderer, applyTheme returns early if the theme is null. Otherwise it sets showGridLines from KlineManagerUtil.isSwitchOn(8), so grid visibility is re-read only when a theme is applied. The literal 8 says nothing about what it means. The same goes for 13, 19, 21 and 22, for 14 in several plotters, and for 3 and 6 in other files. I'm replacing each literal with a named IndicatorType entry from sp.dralatro.config, here GRID_VISIBILITY. I could add a local constant in each class, but that would scatter the names again. One shared type keeps a single mapping for every caller.

The values have to stay the same. GRID_VISIBILITY must stand for 8, and isSwitchOn and setIndicatorValue must still accept whatever IndicatorType holds. They may need an overload, which I still need to check. Some comments still mention switch numbers, like "switch 21" and "setting 14", so they should be checked against the new names. A test should check that each named entry matches its old number and that grid visibility still follows switch 8.